Every view model reaches the network repository through a different method name for sending a request (fetch, callAsync, requestAsync, executeAsync, request, makeRequest) and for turning a failure into a message (toError, parseError, handleError). Callers should share one naming, so the request flow reads the same everywhere and is easier to maintain.

fetchComments chooses product comments (page, 20 per page) when pageId is empty and page comments otherwise. It wraps the call with vm.repository.fetch, posts isLoading as true, and awaits the result. On failure it posts vm.repository.toError(...) to errorMessage and keeps the previous comments; on success it posts result.getOrNull(). NetworkRepository already has sendRequestAsync, which wraps the deferred in runCatching on Dispatchers.IO. The other call sites reach the same work through assorted names. I will settle on sendRequestAsync for requests and getErrorMessage for errors rather than keep aliases, because aliases would keep the naming drift alive.

I also want sendRequestAsync to be generic over T instead of Any, so the result keeps its element type and callers need fewer casts. Every caller listed above, including MenuViewModel's makeRequest use and the settingsStore calls, has to move over together. Whether settingsStore has the same type as repository still needs a look.

Behaviour here should stay the same. A test should pin down three things: an empty pageId routes to the product endpoint, a failure posts an error message and leaves comments unchanged, and a success posts the fetched list.